The view model code logs through `qn.a_2.a(...)` and types a field as `com.google.gson.l_2`. Neither name says what it does. A reader of `UserViewModel` cannot tell that these are logging calls, or that `administrativeAreaLevels` holds a Gson JSON object.

The same unclear logger and Gson names show up in other view models, utilities and binding adapters. The code should use the descriptive logging entry point and the real Gson `JsonObject` type everywhere. What gets logged and how the area levels behave should not change. The point is that the code can be read and kept up without guessing at opaque identifiers.

In `UserViewModel`, diagnostic messages go through `qn.a_2.a(...)`. Examples are the latLong success and failure messages, the short school name error, and the mixpanel super prop and user prop messages. `administrativeAreaLevels` is declared as `l_2?` from `com.google.gson`. Its getter returns the stored value only when `citySource` is `CityInputSource.GPS` and null otherwise. The behaviour is fine. The trouble is that the names say nothing. `a_2.a` is plainly an info-level log call, and `l_2` is Gson's JSON object type.

The same rename is happening across the codebase. In other files, `a_2.a` maps to `AppLogger.log`, `a_2.b` maps to `AppLogger.error`, and `a_2.c(e)` maps to `AppLogger.logException`. The Gson alias becomes `JsonObject`. This file only uses the `.a` form, so every call here becomes `AppLogger.log` with the exact same message string, interpolations included.

I could add a local typealias or a wrapper, but that would only stack another layer on top of the unclear names. Switching straight to `logging.AppLogger` and `com.google.gson.JsonObject` matches what the sibling files do.

The work is an import of `logging.AppLogger`, replacing `import com.google.gson.l_2` with `JsonObject`, and updating the property type. The assignment from `result.data.data?.administrativeAreaLevels` has to type-check against `JsonObject?`. That probably means the response model was moved to `JsonObject` in the same sweep, and I still need to confirm it. Some uses here are fully qualified (`qn.a_2.a`) rather than imported, so I have to find each one by search and not rely on the import list. Once nothing refers to `qn.a_2` or `l_2`, the old classes may become unused, but removing them is a separate step.

Nothing about control flow changes. The GPS-only getter and the `superProps.length() != 0` and `props.length() != 0` guards stay as they are. A test should pin two things. First, the getter returns the stored `JsonObject` only for a GPS source and null otherwise. Second, a successful latLong response still posts the city state and stores the area levels. Beyond that, the project simply needs to compile with no leftover references.